On the car pictures screen, batch download has no list where the user can tick which picture categories to fetch. Because the selection is never filled in, downloading selected pictures always warns "请选择需要下载的图片" and downloads nothing. The screen should show a checkable list of picture titles in the thumbnail area, and a download should include exactly the titles the user has ticked.

Right now `downloadSelected` reads `selectedTitles` and only warns when it is empty, and nothing on this path fills it. Meanwhile `checkBeans` holds `ImageCheckBean` items with `isCheck()` and `getTitle()`, but no adapter is bound to `thumbList` to display them. So the user has no way to make a selection. I want to connect the two. In the setup code next to the batch buttons, I'll create a `CarPicCheckItemAdapter`, give it the activity context and the `checkBeans` list, and attach it to `thumbList` with a vertical `LinearLayoutManager`. That needs the `LinearLayoutManager` import.

I'll rebuild `selectedTitles` from the checked beans each time a download starts, rather than adding and removing titles in click callbacks. Rebuilding from the beans keeps them as the single source of truth, so unticking an item can't leave a stale title behind. Clearing first also prevents titles from a previous call piling up. The existing null/empty check stays where it is. The clear happens before that check, so `selectedTitles` probably has to be initialised at its declaration, which I still need to confirm. A test should cover three cases: nothing ticked gives the warning, ticking some beans passes exactly those titles, and unticking between two calls removes that title.